The custom text view's alignment constant for mode 0 is called CENTER_MODE, but that mode draws the text at the left edge (x of zero) and only centers it vertically. The name misleads callers and should describe the left alignment it actually produces.

When alignment equals CENTER_MODE, onDraw sets textX to 0 and computes textY as viewHeight / 2 + textHeight / 2 - fontMetrics.descent. That puts the baseline so the text sits vertically centered, but horizontally it stays flush left. Anyone reading CENTER_MODE would expect horizontal centering too, so the name is the defect, not the drawing. I could instead change the math to center horizontally and keep the name. But existing layouts probably rely on the current left placement, so renaming is the less disruptive fix.

I am keeping the value 0 and leaving DEFAULT_MODE at 1, so stored or XML-supplied integer values keep working. The constant is public static, so every reference to CENTER_MODE elsewhere in the project still needs updating to LEFT_MODE, or it will not compile. A test should check that mode 0 still gives textX of 0 and the same vertically centered textY.